The clock renderer class carries a lot of dead weight and confusing naming. Several fields are never read: spareColor, spareCounter, spareIndex, spareFlag and secondSpareFlag. Some locals only copy the current time, and some calls have results that are thrown away. The field holding the analog face renderer has the same name as the enclosing class. Other names, such as date1/date2, topDateBounds, scaleX and handle, do not say what they hold. I want this class cleaned up so it is easier to read and maintain, with no change at all to what is drawn on screen.

The drawing code in this class grew by accretion. Several fields are declared and set in the constructor but never read anywhere else: spareColor, spareCounter, spareIndex, spareFlag and secondSpareFlag. There is also a local called owner that just aliases ClockRenderer.this, and it is used only to reach seedTime, random and lastDrawTime, which plain field access reaches just as well. The field holding the analog face renderer is named clockRenderer inside a class called ClockRenderer, which makes every reference look like recursion. My goal is readability with byte-for-byte identical output, so every edit has to leave behaviour the same.

In the frame task, offsetMs and extraMs are both just now.getTime(), the same value as nowMs. I can fold them into nowMs. The second and third zone times then read as secondMs and thirdMs, and date1/date2 become secondDate and thirdDate, which match secondOffsetHours and thirdOffsetHours. I am keeping the int multiplication in the offset arithmetic as it is, because the existing comment documents its range. Touching it would be a behaviour change, not a cleanup. The first offset still applies only when useFirstOffset is set, now computed from nowMs.

Several statements have no effect. p.measureText(dayOfMonth) discards its result. In the analog branch, one block compares the canvas height to the width and then calls canvas.getWidth(), ignoring the result. The bitmapPaint alias calls getColorFilter() and ignores it before calling setColorFilter. I will drop all three, and set the color filter directly on p. None of these has side effects on the Paint or the Canvas, so removing them cannot change rendering.

Literals get their named equivalents. 0xFFFFFFFF becomes Color.WHITE. The bg local of 0xff000000 becomes Color.BLACK. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The (float) cast on canvas.getHeight() is redundant, because assigning an int to a float widens it implicitly. I should check that Color and Context are imported. If they are not, I need to add those imports.

Renames: topDateBounds holds the operator name and first caption bounds, not a date, so it becomes captionBounds. I keep the comment about the still-empty case accurate under the new name. scaleX is really a text size, so it becomes timeTextSize. tmObj becomes isoWeekTime. gcFull becomes monthCalendar. handle, the portrait margin, becomes margin. The drawOutlinedText parameter outlineCanvas becomes canvas. The face renderer field becomes clockFaceRenderer, in the field declaration, the constructor reset, the lazy creation in the analog branch, and the style refresh in onSharedPreferenceChanged. Because these are all private or local, no other file needs to change. Still, I should search the project for any reflective or same-package access to the removed fields before I delete them.

Edge cases are few, since logic is untouched. The main one is making sure the first-offset path still uses the un-offset current time minus tzOffset, which it does via nowMs. For verification, a rendering test that draws a frame for a fixed clock into a bitmap, in both digital and analog modes with offsets enabled, should compare pixel-for-pixel before and after. That pins down that the cleanup really is neutral. A simpler check that secondDate and thirdDate get the expected UTC-plus-offset times would also catch any slip in the folding.